On the repair detail screen, the two photo slots can fall out of step with the list of files that will be uploaded. Say the user removes the first photo and keeps the second, then adds another one. The screen order no longer matches the list, and closing the second slot can drop the wrong file. Picking an image that cannot be decoded also crashes the screen instead of failing gracefully. Photo slots should always mirror the stored list, and a bad image should not crash the screen.

Right now a new photo goes into the second slot whenever fileList already holds one entry. That slot is shown with the new bitmap and path, but nothing checks whether the first slot is actually visible. If the user closed the first photo earlier, the surviving photo sits in rl_photo_two while it is fileList index 0. Adding another one then overwrites the second slot and leaves the first hidden, and the older photo disappears from view. The close handler for the second slot removes index 1 whenever the list has more than one entry, which assumes the slot order matches the list order. In the state above it doesn't.

I'll keep the slots in list order at the point of adding. When only the second slot is showing and a photo arrives with one entry in the list, I first move the existing drawable and tag from iv_photo_two into iv_photo and make rl_photo visible. Then I put the new photo in the second slot. That is cheaper than reorganising the slots at close time. I'll also make the close handler remove index 1 only when rl_photo is visible, and index 0 otherwise, so a lone second slot maps to the first entry.

Separately, BitmapFactory.decodeFile can return null for an unreadable file, and the scaling code then calls getWidth on it. In that case I'll send REQUEST_TIMEOUT through the handler and return null. Since a null result can then reach uploadPhoto, it needs an early return for a null fileName; the callers should probably still get a look. Tests should cover: close first, add a photo, then check both slots and the list order; close the lone second slot and check the right entry goes; a corrupt image leads to the timeout message, not a crash.